The verification step that switches between password entry and one-time code entry sets view visibility with bare numbers like 0 and 8. Anyone reading it has to remember which number means shown and which means hidden. The same habit runs through other screens in the app as well. I want these calls to use Android's named visibility values so the intent is obvious at a glance and easier to review. Behaviour must stay exactly as it is: the same views are shown or hidden in each mode.

In UserVerificationActivity, the callback that sets verificationMode switches the screen between two layouts. When i is 1 it sets the OTP label text, hides password and btnForgotPassword, and shows pinView. When i is 0 it sets the registered-password label, shows password and btnForgotPassword, and hides pinView. Every setVisibility call passes a raw integer, 8 or 0. Those are the values of View.GONE and View.VISIBLE, but nothing in the code says so.

I'll replace each literal with its named constant and add an import of android.view.View to the file. Nothing else in that block changes: the label text, the branch conditions, and the returned sg.j_2.a all stay as they are. The one trap is that 8 is GONE, not INVISIBLE (which is 4). If I mapped it to INVISIBLE, the hidden views would keep their space in the layout. So each 8 becomes GONE and each 0 becomes VISIBLE. I'm not introducing my own constants or a helper, because the framework names are the ones every Android reader already knows.

The same cleanup applies in other places: the maintenance detail handler, the maintenance history fragment, the gallery detail progress bar, the company select handler, and the dashboard vehicle observer. Each needs the View import if it doesn't have one. The ternary expressions in the maintenance history fragment still use literals. Whether to convert those too needs a decision rather than a silent skip. The change should be purely mechanical, so the build compiling is the main check. A UI test could confirm that mode 1 shows pinView and hides the password field and forgot-password button, and that mode 0 does the reverse.